The flash-sale payment run and the background payment poller disagree about when a payment answer is out of date. The run uses its own staleness check and its own threshold for showing errors, so a late status or prepay answer, or a late failure, can be handled differently depending on which path got it. Both paths should apply one rule: answers to older payment requests are dropped.

Right now runFlashPayment checks freshness with isResultCurrent in two places. One is the PAYMENT_STATUS query, where the result feeds canPay. The other is the prepay answer, where it feeds ready. In the failure branch, paymentError is replaced only when sequence.element >= reportableSequence, and otherwise the current error is kept. The poller, meanwhile, bumps paymentRequestSequence (renamed from paymentRequestSeq) before each call and relies on applyPayment to drop responses overtaken by later requests. That gives two separate gates for the same request counter, and they can drift apart. I'm routing both checks in runFlashPayment through applyPayment. I'm also comparing failures against paymentRequestFloor so the error decision uses the same floor. I'm not adding a third rule. The other guards stay as they are: the code match, gen/loadGeneration, attempt/flow, and paymentFlowActive.

There are a few things I still need to check. The name applyPayment suggests it may write state and not only answer true or false. If so, calling it before checking query.code or prepay.code could change behaviour, and I need to confirm that. I also need to make sure sequence.element is taken from paymentRequestSequence wherever this function increments it. Tests should cover three cases: an older status or prepay response is ignored, a failure below the floor leaves paymentError unchanged, and a failure exactly at the floor is reported.